In the comment list adapter's bulk-delete code, the loop that builds the list of selected positions uses the unclear names `ops` and `i2`. This makes the delete request hard to follow. Rename them so the code reads clearly, with no change in behavior.

The method first builds a comma-separated string of `selectedIds`. A second loop then builds a matching comma-separated string from `selectedPositions`. It logs each entry, leaves the trailing comma off the last one, and passes both strings to `requestDelete` when the ids string is non-empty. The second builder is named `ops` and its index is `i2`. Neither name says that the builder holds list positions. Readers have to trace the code into `requestDelete` to learn what the second argument means.

I'll rename the builder to `positions`, after the field it draws from. The index becomes plain `i`. The first loop's `i` lives only in its own for header, so reusing the name in a second for loop is legal in Java. The log call, the last-element check and the delete guard stay as they are. Nothing outside the method refers to these locals. A test should check that selecting several items still sends the same ids string and the same positions string to `requestDelete`, and that nothing is sent when no ids are selected.